TaskHandler keeps the tags of running tasks in a plain HashSet, yet tasks are handed to a background executor, so the set can be read and changed from several threads at once. That can corrupt it or lose tags. The set must stay consistent under concurrent access.

Right now runningTags is a public final HashSet built in the constructor, while TaskHandler also owns an executor made from a NamedThreadFactory. The tags are probably added when a task is submitted and removed when it finishes on a worker thread. A HashSet has no guarantees under concurrent add, remove and contains, so a duplicate-tag check could give a wrong answer or the set could be left in a broken state. The simplest fix that keeps every caller working is to wrap the set with Collections.synchronizedSet. That means the field's declared type becomes Set and not HashSet, and I need the Set and Collections imports.

Because the field is public, I still have to check what other code uses it. Anything that relies on HashSet-specific methods will no longer compile against a Set. Anything that iterates the set has to synchronize on it by hand. A compound check-then-add also stays non-atomic unless it uses the boolean result of add. A test should run many threads that add and remove distinct tags at the same time, then assert the final contents are exactly what was expected.